The dictionary word record exposes getters named for an English/Vietnamese title-and-description layout with audio and image URLs. Its callers read a word, word type, transcript, Turkmen and Russian translations, and an example through those names. That makes the code confusing and easy to misread. The accessors should be named for what they actually return.

Today `DetailedEntry` has six getters: `getTitleEn`, `getTitleVi`, `getDescEn`, `getDescVi`, `getAudioUrl` and `getImageUrl`. They return `wordOriginal`, `titleVi`, `descEn`, `wordInTM`, `wordInRU` and `imageUrl`. `WordPagerAdapter` puts these into views such as `tvWordOriginal`, `tvWordType`, `tvTranscript`, `tvForTkm`, `tvForRus` and `tvForExample`. So `getAudioUrl` actually supplies the Russian word and `getImageUrl` supplies the example. The class comment describes the same misleading layout. I am renaming only the getters, to `getWordOriginal`, `getWordType`, `getTranscript`, `getWordInTM`, `getWordInRU` and `getExample`, and rewriting the comment.

I am not renaming the fields themselves. Renaming fields on a `RealmObject` probably affects the stored schema and would need a migration, while renaming getters changes behaviour nowhere. Every caller has to move to the new names: `WordPagerAdapter` and the search array built in `WordListUnits`. Any other callers still need a look, and the compiler will flag them. A test should check that each getter still returns the same field value as before.